The shimmer recompose lambda types its modifier field, constructor parameter and locals as an opaque `androidx.compose.ui.h` type instead of Compose's real `Modifier`. This makes the design-system code hard to read. It also stops it from lining up with the real Compose API. The shimmer wrapper, like the sibling card, tooltip, toggle-switch, count-card and order-item lambdas, should refer to `androidx.compose.ui.Modifier` directly.

Today `ShimmerContent` stores the caller's modifier as an `h` field. Its constructor takes an `h`. In `invoke` it copies that field into a local `modifier` and then into `boxModifier`, both typed `h`. Everything else stays as it is: the float alpha and corner-radius fields, the `long` duration and delay, and the `$$changed`/`$$default` flags. The recompose call still forces bit 0 through `updateChangedFlags(this.$$changed | 1)`. So the only problem is the type name. `h` is unclear. It hides that this is the ordinary Compose `Modifier`, and it is out of step with the other design-system lambdas that are getting the same cleanup. I want a pure rename of the type: swap the import and every use. I don't want to add an alias or a wrapper, because that would just keep the unclear name alive under another label.

Callers that construct `ShimmerContent` have to pass a `Modifier`. I probably need to check the composable that creates this lambda and any other spot that still imports `h`, so nothing is left mixing the two. Field and parameter names, their order and the flag handling stay unchanged, so behaviour should not move. A test should compile a call site that passes a real `Modifier`. It should also check that a recompose call hands the same modifier instance, alphas, radius, durations and flags through unchanged.